When an ad is set into a card that is already attached to the window but currently hidden, the container does not stop at the already-on-screen path: it goes on to the content-view setup that is meant for unattached cards, which throws for a view that already has a parent. A hidden, attached card should simply hold the ad and report its impression once it becomes visible.

Both places that add the ad view (around where `addView(adView)` runs) guard the early exit with `attachedInWindow && getVisibility() == VISIBLE`. So when the card is attached but not visible, that combined condition fails and execution continues. In the first path it reaches `addContentView`, which the existing comment already says throws for a view that has a parent; in the second path it continues into whatever follows, which is also meant for the not-yet-attached case. The early return really depends only on attachment; visibility should decide only whether to call `notifyImpression()` now.

So I split the condition: if `attachedInWindow`, notify only when `VISIBLE`, and return either way. I rely on the hidden card reporting its impression when it is later shown; I still need to confirm that the visibility-change handling calls `notifyImpression()` and that it does not report twice for a card already notified here. A test should set an ad on an attached card in GONE or INVISIBLE, expect no exception and no impression, then make it visible and expect exactly one impression.